The app test helper that waits for the screen to settle only counts AsyncTask pool work. The app's chat login runs on a thread of its own, so tests can move on while login is still in progress and then flake. The wait should also cover that login thread.

Today `working()` reports busy only when the AsyncTask `THREAD_POOL_EXECUTOR` has active threads or queued tasks. The main-looper loop that relies on it therefore stops as soon as that pool is idle. The app's chat login, probably started from an inner class of `GalrolixApp`, runs on a separate thread that the pool never sees. A test can then assert while that login is still running, or race it. I can't register that thread with the pool from the test side. Instead I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `GalrolixApp` plus `$`, which catches its anonymous and inner classes. That needs a `java.util.Arrays` import.

Edge cases: the scan also matches any other `GalrolixApp` inner class that is on some stack. That is acceptable, because such work is app background work too. The scan is taken fresh on each call, so it is only a snapshot. On the service side, `connect`, `login` and `logout` in `XmppService` become `synchronized`. That keeps a logout from tearing down the connection while a login thread is still building it. A test should pin down that the loop does not return until the login thread has finished, and that the app's chat login settles before assertions run.